The shop UI tests are hard to read as specifications. Their names are terse verbs like addEditDelete or pickForOrder. Each one signs in through a shop-specific member shortcut that hides which account it uses. They also rely on wildcard imports. The tests should state the behaviour they check in their names and say plainly which account signs in, so a failure reads clearly.

In the address test, both tests begin with Shop.member(). That probably signs in a fixed member, but a reader can't see which phone number it uses without opening the helper. The test names addEditDelete and pickForOrder describe steps rather than the outcome that is checked. The import of com.renrano.gb.view.activity.* also hides which screens the test touches. The same pattern repeats across the other shop tests: coupon, wish, chat, order detail, order flow and goods. So the change should be applied uniformly across them, not just here.

I'll replace Shop.member() with AppRun.signIn("13800000002"). The account is then explicit at the call site, and the tests share one sign-in entry point instead of a shop-only wrapper. This assumes AppRun.signIn exists or is added alongside, and that it signs in the same account the wrapper did. That needs a check against Shop so the seeded addresses and orders still match. Whether Shop.member() has any other callers left also needs a look.

I'll rename the tests to sentences, anAddressIsAddedEditedAndDeleted and anOrderTakesTheAddressPickedForIt. I'll expand the wildcard into the five activities actually used: AddAddress, Address, EditAddress, SelectAddress and SubmitOrder. The test bodies and assertions stay unchanged. The tests should keep pinning the same behaviour: one address row after sign-in, and the picked address reaching the order.